The value classes' hashCode methods build their hash chains through a helper in the z0 package whose method is just called a. Different classes also reach it under different names, TraitStringBuilder in one place and m_2 in others. I want one clearly named, shared helper for this hash step so the code reads plainly. Every class must keep producing the same hash values.

In InputEntry's two hashCode methods, each string field (label, then originalLabel) goes through TraitStringBuilder.a(value, result, 31), imported from z0. SceneSettingsItem and SessionKeys do the same step through z0.m_2.a. From how the calls are used, each one probably adds the string's hash to the running value and multiplies by 31. I still need to check that the z0 versions do exactly that before I point every caller at a single implementation. The plan is one small final class with a static, descriptively named method that computes (hash + value.hashCode()) * multiplier. Every call site moves to it, with the argument order unchanged. I keep a helper instead of inlining the arithmetic into each class, because many classes share the step and inlining would spread the same expression everywhere.

The new method dereferences value directly, so a null string throws. I need to check how the z0 versions handle null and whether label or originalLabel can be null, and keep the behaviour the same. Other callers of z0 probably need the same migration. A test should compare the hash of known objects with the hand-computed 31-chain, and check that equal objects hash equally.